When an existing investment case (caso) that belongs to an entidad and an emprendimiento is opened from its QR code and edited through "Editar", saving can lose the case's emprendimiento link. Editing a case should keep its emprendimiento under its entidad, so that edits don't silently detach data.

A caso stores both an entidad and an emprendimiento, and the emprendimiento choices in the form probably depend on the selected entidad. When the edit form loads an existing record, the entidad and emprendimiento values are likely filled in at different times. The entidad-dependent reset then probably clears the emprendimiento, or the emprendimiento option list isn't loaded yet when the stored value is applied, so "Guardar" writes the case without it. The form-side fix still needs confirming in the other files. The reset logic should tell a user's change of entidad apart from the initial fill, instead of dropping the dependency reset altogether.

The test should cover the real path. It creates an entidad, an emprendimiento under it, and a caso referencing both. It opens the caso via scanQr and edits from the menu, waiting until the alias is filled before changing it. It then checks that "Vivero" is still shown and saves. Finally it asserts that the stored alias is the new one and the emprendimiento id is unchanged.